The listener field in AASWebViewController is named mBaseWebViewListener1. The trailing "1" suggests there is a second listener, but there is only one. That is confusing for anyone reading or extending the controllers. The field should carry a plain, accurate name, with no change in behaviour.

AASWebViewController keeps a single protected BaseWebViewListener in mBaseWebViewListener1. setAASWebViewListener assigns it and getBaseWebViewListener returns it. The numeric suffix means nothing. No second listener exists, so the name misleads readers into looking for one. I want to rename it to mBaseWebViewListener. It is a pure rename, so the setter and getter keep their signatures and anyone who reaches the listener through them is unaffected.

The catch is that the field is protected, so subclasses read it directly. AASHtmlController uses it in the close button's click handler, the CTA click handler, the null-checked onVisibilityChanged call, and every method of the WebViewListenerForwarder. The forwarder's doc comment names the field, so it needs the rename too. Other subclasses probably reference the field as well, and I need to search the project for any remaining uses of the old name. I could have routed subclasses through getBaseWebViewListener instead. That would be a larger change than a rename should be, so I am leaving it out. Since behaviour is unchanged, a clean compile plus the existing listener-forwarding tests should be enough.